In the gartalin service configuration, the method that builds the "gartalinDataSource" bean keeps its Atomikos pool in a local called dataSourceBeanStj. The "Stj" suffix has nothing to do with the Gartalin data source. It looks copied from the STJ-related configuration, and it suggests a link between the two that does not exist. I want the local to have a neutral name that matches what it holds. The pool settings, property keys and returned bean must not change. This is part of a wider cleanup of misleading local and field names across the services.

Right now gartalinDataSource() creates an AtomikosNonXADataSourceBean and gives it the unique resource name "dataSourceGartalin". It sets min and initial pool size to 10 and max to 30, and sets lifetime, borrow timeout, reap, idle and maintenance to 60 each. It reads user, password, URL and driver class from the "gartalin.datasource.*" properties and returns the bean. The code is correct. The only issue is the local dataSourceBeanStj, whose suffix points at an unrelated STJ context. I am fixing naming, not behaviour.

I'll rename the local to dataSourceBean. I could use something more specific like gartalinDataSourceBean, but the method name already says which data source this is, and a short generic name stays honest if the method is ever copied again. The variable is local, so no other class references it. The bean name "gartalinDataSource", the resource name "dataSourceGartalin" and the property keys are the things other code relies on, and all of them stay exactly as they are. I need to rename every use inside the method, including the return, so the method still compiles. I'll keep the existing comments as they are, since they describe settings that are not changing.

The same cleanup is happening in several controllers. There, a field named personaExpedienteStjOptionService, locals named mensajeTsjIODTO and diligenciaDTO, and a helper named getResponseResponseEntity each get a name that matches their type or purpose. I only need to check that nothing else in this configuration class reuses the old name. No behaviour changes, so I don't need a new test. The existing context-load tests should still start the context and resolve "gartalinDataSource" with the same pool limits and timeouts. If I want to pin it down, a check that the bean's unique resource name is still "dataSourceGartalin" would do it.